The traffic info detail item no longer builds against the shared helpers: the HTML-to-text helper it uses has a different name now, the divider toggle comes from an import with an unclear origin, and one view lookup is used as if it can never be null. Please bring the item in line so it compiles and still shows the description, end date and divider as before.

In `TrafficInfoDetailModel`, the description is rendered with `HtmlUtil.fromHtml` and the divider is toggled with `setDividerVisible`, an extension imported from `d.a.a.e`. That package name is unclear. The end-date row sets its visibility by calling `setVisible` straight on `findViewById<TextView>(R.id.tvEndDate)`. Every other lookup in the file asserts non-null with `!!`, so this lookup probably returns a nullable type and does not compile. The sibling models need the same fixes: the segment, title and list models also have un-asserted lookups, and the segment model also calls `HtmlUtil.fromHtml`. `TrafficInfoUtil.getAllCategoryIds()` becomes the property `allCategoryIds`.

I'll switch the description to `HtmlUtil.toSpanned` and add `!!` to the end-date lookup, matching the file's existing style rather than adding null checks. For the divider, I'll drop the odd import and use `setVisible` from `at.upstream.core.common`, which the file already imports for the end date. I still need to check that it hides the view the same way the old helper did (gone versus invisible), because that affects the row spacing. Rendering has edge cases worth keeping. A null description leaves the text null. A blank end date must keep its row hidden, because visibility follows the text after formatting. A test should pin down the rendered HTML description, the hidden end-date row when the text is blank, and the divider following `showDivider` both ways.